The input preference still uses the old premium-status helper and the old bitmap utility class for its dialog icon. The sibling switch and seek-bar preferences, and the export and guidance dialogs, are moving to the newer helpers. This one should follow, so premium gating and icon loading stay consistent.

Today onClick shows PremiumDialog when premiumOnly is set and LicenseChecker.isLicensed() returns false; otherwise it opens the editor through showDialog(null). When the dialog is built, a negative iconRes loads the icon with BitmapUtils.load turned by 180 degrees, and a positive one loads it unrotated, both tinted with ColorRes.dialogIconColor. The switch and seek-bar preferences now ask TaskUtils.verifyBilling(), and icon code elsewhere uses IconLoader. I make the same two swaps here so the shared premium check and the shared icon loader are used here as well.

Behaviour should not change: the same negation, the same PremiumDialog arguments, the same Math.abs handling and rotation values, the same tint. Other callers of the old helpers probably still need a look. A test should check that a premium-only preference shows the premium dialog when the check fails and the editor when it passes. It should also check that negative icon ids still come out rotated.